In MailMessage, the setter parameters carry throwaway names like s, c, a and toArrayNew. These hide which field each setter fills. The join loop also has a pointless temporary. Parameters should be named after the fields they set, so the class reads clearly and matches the naming cleanup going on across the codebase. Behaviour must not change.

Right now setBccArray, setContent, setCopyToArray, setFromAccount, setSubject and setToArray each take a parameter named s, c, a or toArrayNew and assign it to the field through this. The code works, but a reader or an IDE hint shows a bare "s" instead of what the value means. I'll rename each parameter to match its field: bccArray, content, copyToArray, fromAccount, subject and toArray. Because every assignment already uses this.field, the new names can shadow the fields without any ambiguity. In the string-joining loop, the local `string` only copies strs[i] before appending it, so I'll append strs[i] directly. The comma separator condition stays exactly as it is.

Parameter names aren't part of Java's binary or source contract, so callers don't need to change. The Serializable form is also untouched, because no fields change. The only risk is a typo that leaves a self-assignment like bccArray = bccArray. A quick test should therefore set each property and read it back through its getter. It should also check that joining a multi-element array still yields comma-separated values with no trailing comma.